The nested entry type in EntryStore is being renamed from EntryDetails to PasswordEntry across the project. NoteSaveTask still imports and declares the old name, so it stops compiling. It needs to use the renamed type without changing how notes are saved.

Today NoteSaveTask imports EntryStore.EntryDetails. It passes the incoming entry through UiUtils.toNoteDetails into the EntryHolder constructor. In run() it declares the result of EntryCodec.decryptEntry as EntryDetails. Per the existing comment, a null result means nothing is inserted and the callback gets false. With the nested class renamed, both the import and that declaration break.

The obvious fix, as EntryInsertTask does, is to import EntryStore.PasswordEntry. Here that would clash, because the constructor already takes an unqualified PasswordEntry, probably the top-level type in the same package. A single-type import would shadow it and change the constructor's signature. So I import EntryStore itself and write EntryStore.PasswordEntry only at the decrypted-entry declaration. I also update the constructor comment to the new name. Other files referring to EntryDetails need the same rename; EntryLoader takes this same qualified route. Behaviour should not change. A test should check that saving a note still inserts it, and that a null decrypt result still reports false.